The type behind Compose-style mutable state slots is currently named Dispatcher5. The name says nothing about what the type is: a holder of mutable state with an update(Function1) method. Every lambda, builder and factory that stores or passes these state holders should use a name that describes them, so readers stop mistaking the type for a dispatcher. Behaviour must not change.

The type is being renamed across the codebase, and this router is one of the places that refers to it. In describe, the default branch returns the owner class, the JVM signature "update(Lkotlin/jvm/functions/Function1;)V" and the name "update". Negative kinds and kinds of 40 or more land there. The default branch in invoke casts the checked receiver to the same type and calls update with the Function1. The comment above the switch names the type too. All three have to follow the new name, or the reference metadata will point at a class that no longer exists and the class will not compile. The signature string itself stays the same, because only the owner class changes and the parameter is still a Function1. I keep the local variable name dispatcher. Renaming it is cosmetic, and leaving it keeps the change to the type alone.

Other holders change with this one: UiFactory.runInCache, FilmstripSelectionLambda, AvatarPreviewRenderer, EventRowsBuilder, PaymentEntryListBuilder and QuicksnapRowsFunction. Their fields, constructor parameters, local variables and return types switch to the new type. I will still search for any remaining Dispatcher5 references, including strings. A test should check two things for an out-of-range kind such as -1 or 40. describe should report the renamed owner class and the unchanged update signature, and invoke should forward the function to that holder's update and return Unit.